The category data type is named TransferStats, with a comment calling it file-transfer statistics. A sibling type is named DownloadProgress. Neither name matches what the types hold in this app, which is category rows and per-category sums. Readers of the category editing code are misled. Rename them so the names say what the data is.

CategoryEditViewModel takes a TransferStats in onCategoryLoaded and in onCategoryUpdated. onCategoryUpdated posts it in a CategoryPicker event and then finishes the activity. The DAO, SwitchViewModel, the binding classes and tests all use the same type for a category row. The name and its comment describe file-transfer statistics, which has nothing to do with categories. I am renaming the class to Category and DownloadProgress to CategorySum, so every caller reads correctly. Adding a wrapper type would leave the misleading name in place.

This is a pure rename. The fields and accessors stay as they are, including getMessage, getUrl and getSpeed, which are still oddly named. In this file only the import and the two parameter types change. The behaviour stays the same: a null category is still ignored, and the event is still posted. Every other importer has to follow, including the DAO methods renamed to getIncomeCategories and getExpenseCategories. The existing tests are updated to the new names and should keep passing.